The home page fragment still drives its "refresh after a long absence" behaviour through an older idle-timer helper from a different package. Other parts of the app keep this state in a shared refresh helper with its own interval and on/off settings. So the home page can drift from the rest of the app: a different enable switch, a different interval, and duplicate bookkeeping. The home page should use the shared helper so that leaving and returning after the configured time refreshes it under the same rules as everywhere else. Pause and resume behaviour should stay as it is today.

Today HomePageFra creates an IdleRefreshTimer in onCreate, tagged with "HomePageFra". It stamps pauseTime with the current time in onPause and resets it to -1 in onDestroy, after removing any pending refreshTask from the timer's handler. In onResume, when wasPaused is set, it checks three things: a pause was recorded, the elapsed time is at least intervalMinutes × 60 000 ms, and the timer is enabled. If all hold, it lazily builds a RefreshTask and posts it with a 1 ms delay. The logic is fine. The problem is the class it sits on, which keeps its own interval and enable flag apart from the shared app.jsbridge RefreshManager.

I plan to change the field type and construction to RefreshManager and keep the same "HomePageFra" tag. The three field uses then map across: pauseTime becomes lastRefreshTime, intervalMinutes becomes leaveReturnRefreshIntervals, and enabled becomes refreshEnabled. I would rather keep the existing lifecycle code and swap the backing object than move the pause and resume logic into the manager. Other screens may already rely on the manager's field contract, and a narrow swap keeps the lifecycle behaviour easy to check. One thing reads oddly. lastRefreshTime is stamped in onPause, not when a refresh happens, so in this fragment it really means "time the user left". The arithmetic and the -1 sentinel stay exactly as before.

Some points still need a look. The direct import of app.letter.task.RefreshTask goes away, but onResume still builds a RefreshTask with the manager as its argument. I have to confirm that the class resolves from this file and that it has a constructor that takes a RefreshManager. I also need to confirm that RefreshManager exposes handler and refreshTask as accessible fields, and that leaveReturnRefreshIntervals is in minutes, because the code still multiplies by 1000 × 60. The onDestroy path still assumes refreshTask may be null and guards for it. The lazy creation in onResume still depends on that too.

A test should pause the fragment, advance the clock past the manager's interval, resume it, and assert that a refresh is posted. It should then check that nothing is posted when the time is under the interval, when refreshEnabled is false, or after onDestroy has set lastRefreshTime back to -1. It should also check that a second resume does not post a duplicate task, since removeCallbacks runs before postDelayed.